Several coroutine lambda classes, including ServiceRunningCheck, declare locals they never use. In invokeSuspend there is a stored COROUTINE_SUSPENDED marker, plus an unused permissions array in some classes, and constructor parameter names are unclear. I want this dead code gone and the names made readable, with no change in behavior.

In ServiceRunningCheck, invokeSuspend fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that nothing reads. It then calls throwOnFailure and returns BridgeService.Companion.isRunning(this.$context) boxed as a Boolean. The body never suspends, so the marker is dead. The same pattern appears in the other SuspendLambda classes. PermissionCheck and PermissionRequester also load BluetoothStatusChecker.REQUIRED_PERMISSIONS into a local they never use. Several constructors take names like iGattClient, str or mutableState2, which I rename to match the fields.

I delete the local and then drop the IntrinsicsKt import, which becomes unused. Nothing in the returned value or in the run-time read changes. The comment stays true: isRunning is read once, so a service started later is not seen. A test only needs to confirm that the lambda still returns isRunning's result for the given context.